The dropbox file profile dialog no longer lines up with the utility APIs the rest of the app is moving to. Other screens already format file sizes through the shared size formatter, but this dialog still uses the older file helper and an older date-pattern lookup for the last-modified time. It should move to the same helpers so that file size and modification time show consistently across the app and the module keeps compiling as the utilities are reorganised.

In FileProfileDialog, the size text is built by passing dropbox.mFileSize to FileUtils2.formatFileSize and placing the result in the R.string.file_size template. The last-modified text is built with DateUtils.formatTime, using a pattern from DateUtils.getTimePattern(AtworkApplication.baseContext). Nearby files are being moved to other package paths and renamed APIs. The image switcher already imports com.selnotro.atwork.utils.FileSizeFormatter2 and DropboxFileDetailFragment is adding that import, so that is probably where size formatting is meant to live now. On the date side, the lookup I want is DateUtils.getTimeFormat.

I'll switch this dialog to FileSizeFormatter2.formatFileSize and to DateUtils.getTimeFormat, keeping the same string resources and arguments so the visible layout stays as it is. I won't write a private formatting helper in the dialog, since that would drift from the other dropbox screens. Other users of getTimePattern and of FileUtils2's size formatting still need a look in case the old names go away. A test should pin down that the dialog shows the same size text as the file detail screen for a few byte counts, zero included, and a correctly formatted modification time.